Three problems in the main screen. When no one is signed in, the 我的 tab still opens, showing a profile page with no user behind it; it should open the sign-in screen instead and leave the current tab in place. After logging out, the app should return to 首页, so that 我的 is not left on the old account and the next person to sign in sees their own page. The upgrade check should tell the server which version is installed, so the server can decide whether this is the current build, which controls how the Taobao service pages open.

Right now the RadioGroup listener in MainActivity calls showTab(i) for whichever tab is checked, whether or not anyone is signed in. So 我的 opens for an anonymous user. MainActivity also does not listen for logout, so after signing out from the settings screen it stays on 我的 with the previous user's page. The upgrade call in initData posts an empty HashMap. The server cannot tell which build is asking, and MainActivity.isCurrentVersion probably cannot come out right for older installs.

For the gate, I check in the listener itself. When the checked id is R.id.tab_my and UserInfoUtils.getUserId() is empty, I start RegistLoginEntryActivity and check tabIds[current] again, so the radio button returns to the tab on screen. That second check runs the listener again, this time for the current tab, which just calls showTab(current) on the tab already showing. I prefer that to a guard inside MyFragment. The fragment would already be visible by then, and the tab state would disagree with what is shown.

For logout, the settings flow already posts a RangerEvent.RefreshData with type "2". I register MainActivity on RangerEvent's bus at the end of initView and add a MAIN-thread subscriber that checks R.id.tab_home when the type is "2". It unregisters in onDestroy before calling super. Checking the home tab goes through the same listener, so MyFragment gets hidden the normal way. Other event types are ignored.

For the version, I read versionName from the PackageManager for our own package and send it as "versionNumber". NameNotFoundException should not happen for our own package. If it does, I log it and send the request without the field rather than skip the upgrade check.

Tests should cover these cases. After logout, the same MainActivity shows 首页 with MyFragment hidden. Tapping 我的 while signed out starts RegistLoginEntryActivity, keeps tab_home checked, and leaves HomeFragment visible. The home routing test should stop setting isCurrentVersion by hand. Instead it should check that the current build comes back as "1", and that a shadowed versionName such as "1.1.0" comes back as "0" after reopening home.